The DI provider imports `ActivityHolder` twice, once under an alias `ActivityBinding`. That makes index 1 look like it builds a different type than index 0, even though both build the same class. The import list and the provider cases should read plainly, with no alias suggesting a separate binding.

Right now the file imports `app.activity.ActivityHolder` directly and again as `ActivityBinding`. Inside the `when (index)` in `SwitchingProvider`, case 0 constructs `ActivityHolder(activity)` and case 1 constructs `ActivityBinding(activity)`. Both resolve to the same class with the same argument. The alias adds nothing at runtime, but it misleads anyone reading the provider into thinking index 1 is a distinct type. I'll drop the aliased import and write case 1 as `ActivityHolder(activity)`, so the two cases openly produce the same kind of object.

Behaviour doesn't change. Each case still creates a fresh holder around `activityImpl.activity`. I'm not merging the two indices, because whatever maps keys to indices probably still requests both separately, and that mapping needs a look before collapsing anything. Other references to `ActivityBinding` in the project need checking too. A test could confirm that indices 0 and 1 each return an `ActivityHolder` wrapping the same activity.